Three rough edges in the practice session flow need fixing. If the recorder left no file for a take, pressing save still seems to report success; it should show the "error saving the file" message and save nothing, and saving should still work once the file exists. Pressing back on the post-recording dialog, after playing the take, should end the session the same way the exit button does: playback stops and the session screen closes. When the session setup dialog rejects an out-of-range time, it should stay open so the user can correct the values.

The session test currently records a take, plays it, names it and saves. It always expects the success toast, then leaves through `button_salir`. I suspect the save path assumes the temporary recording exists. It probably copies or renames it and reports `archivo_guardado_correctamente` without checking the result. That would register an entry in `DataAccess_Grabaciones.grabaciones` with no file behind it. The fix is to check that the temporary file exists before registering anything. If it is missing, show `error_al_guardar_el_archivo` and add nothing to the list. A retry after the file reappears must then succeed normally.

The post-recording dialog's back press is the second gap. Today the only tested exit is the explicit button, which stops `Reproductor.player_PostGrabacion` and finishes the activity. Back probably just cancels the dialog and leaves the player running and the activity open underneath. I'd rather have the dialog's cancel or back handling run the same exit code the button uses than write a second copy. That code has to stop the player and finish the activity. The teardown may happen through a posted callback, so the test should idle the main looper before asserting `isPlaying()` is false and `isFinishing()` is true.

For the setup dialog, the range test builds a new dialog for every case. That suggests a rejected start closes it. The checks (below 10 seconds, above the base's duration, fewer than 1 second per stimulus) should show their toast and return without dismissing anything. I'll reuse one dialog across all cases by typing into `tiempo` and `estimulos_tiempo`. After each rejection I'll assert the dialog is still showing and no activity was started. The same dialog should then accept the base's own duration as the upper bound and start the session. I need to check whether `btn_empezar` is wired as a standard dialog button, which auto-dismisses. If it is, the listener has to be attached after show, or the button needs to be a plain view.

In the test, I'll delete the temporary file, expect the error toast, then write a few bytes back to it. After that the existing success assertions should hold: one recording saved, the temporary file gone and `1.mp3` in place. The exit step becomes a back press on the dialog followed by idling the looper. Related changes to battles, social and tournament list handling belong to separate parts of the same effort.